When a login is refused, the app shows a generic message built from the HTTP failure, not the token server's own explanation, such as "wrong e-mail or password". Users should see the server's description of why login or account creation failed, so they can tell what to fix.

Right now AuthRepositoryImpl passes the raw retrofit HttpException straight into the LOGIN_FAILED and CREATE_USER_FAILED events. The repository test only checks that the error is an HttpException, and the login screen test only checks that the dialog message is non-empty. Nothing reads the error body the server sends back, so the server's explanation never reaches the user. I plan to run both the logIn and createUser streams through the project's CTErrorTransformer completable transformer before the doOnError that emits the event. That way the event carries a parsed CTApiIError and not the HTTP exception. Mapping the error downstream in the activity is the other option, but then every consumer of these events would need to parse it on its own.

In the repository test I want to cast the emitted error to CTApiIError and check that its message is "invalid_grant", taken from the mock server's body. The login activity test should check that the dialog shows "wrong e-mail or password" exactly. The createUser path wraps logIn, so a login failure inside it is probably already transformed. I still need to confirm that running it through the transformer again does no harm.